Across the Gson-mapped data classes, the SerializedName annotation is imported under the unclear alias b_2, and every field mapping reads as @b_2("area_id") and similar. That makes the JSON mappings hard to read, search for, and review. The files should use the plain SerializedName name, with JSON keys and Kotlin behaviour left exactly as they are.

Right now H5SceneAreas.H5Area imports com.google.gson.annotations.SerializedName as b_2. It puts @b_2 on areaId, createDate, areaTypeCode, areaName, parentId, areaImg, areaLevel and areaLockFlag to map them to snake_case keys like "area_id". Gson only looks at the annotation type, not the local alias, so dropping the alias changes nothing at runtime. The key strings, types, nullability and defaults all stay the same. The same alias sits in many sibling beans: H5Config, H5DeviceAddMsg, H5AutoDetail, Base, EpStatus, Brand, HostBackup and others. Those need the same edit, or the codebase stays inconsistent.

I'm doing a plain rename rather than some wider change, such as a naming policy on the Gson builder. That keeps things explicit, and keys like "brendid" or "tColor" don't follow any rule anyway. A project-wide search for "as b_2" and "@b_2" should come up empty when I'm done. A round-trip test that deserializes a sample H5Area JSON and checks every field would pin down that the mappings are unchanged.